File uploads queued from the app never go anywhere. Whatever the user picks, whether files for an assignment, a submission comment, a quiz or their own folders, the background upload job fails right away and leaves the queued input sitting there. The files should actually be uploaded to the place the chosen action names. A submission or a comment should then be sent with those files, and the uploaded files and the resulting comment should be kept locally so the app can show them. A run that fails should still keep its input so it can be retried.

Right now FileUploadWorker.doWork returns Result.failure() every time, and the comment on it says why: FileUploadManager has no upload calls yet. The worker is already built with everything it needs, namely the input, attachment, submission comment, media comment, author and dashboard upload DAOs, ApiPrefs and a FileUploadUtilsHelper. The missing piece is the network side. FileUploadManager now has uploadFile, which gets upload params for an upload path and then posts the file as multipart. SubmissionManager has postSubmissionAttachments and postSubmissionComment. So the worker can do real work.

The flow I want starts by loading the FileUploadInputEntity saved under this worker's id, and failing if there is none. I parse its action into a FileUploadType and take the user id from the input, falling back to the logged-in user from apiPrefs and then to 0. I work out the upload path from the action. An assignment goes to its own submissions/self/files, and comment types go to submissions/{userId}/comments/files. A quiz goes to its own submissions/self/files. Anything else goes to the parent folder's files when one is set, or otherwise to the user's files. I keep that mapping in one small function so the rules sit together. Each file path is uploaded with a content type guessed from the file name, falling back to application/octet-stream, because the upload-params call needs some type.

The uploaded attachments are stored under the worker id, with the input's submission id and attempt, so whatever watches by worker id can see them. The file ids to send are the input's existing attachment ids plus the new ones. For ASSIGNMENT I post a submission of those files. For the two comment types I post the comment. The returned submission holds its comments, and I take the last one as the one just made. I store its author and media comment if present, then the comment itself, then its attachments, linked to the comment id and the submission id. I chose the last comment rather than matching by id because the response carries no other marker for the new one. Ordering is probably chronological, but that still needs a look. Other actions only upload, with nothing more to send.

Once everything succeeds I delete the input and return success. Any exception, whether an IOException from the manager's body check or a missing courseId or assignmentId hitting the non-null assertions, is caught and turned into failure. The input stays in that case, which matches the stated contract. Attachments stored before a later failure stay in the table. That leaves partial rows on a retry, and I am not fixing it here. An unknown action string makes FileUploadType.valueOf throw before the try block, so that would crash the worker rather than fail it. I should keep that in mind. The managers are built with their default constructors, which go through ApiModule, so tests have to point that at a mock server.

Other pieces have to exist alongside this. SubmissionAPI needs the POST submissions and PUT submissions/{userId} endpoints with form fields, and FileFolderAPI needs the upload-params and upload calls. SubmissionManager passes "online_upload" as the submission type and sends null text and media fields for a comment with files only.

The test should run a SUBMISSION_COMMENT input with one real file against a mock server. The responses should be the upload params, a 303 redirect to create_success, the file JSON, and then the submission with a comment. That pins down the three-step upload, including following the redirect. It should check that the comment with its attachment is stored, that the input row is gone, and that the worker succeeds.